In PayPresenter, and in several other presenters and views, the RxJava chains call methods under unclear one-letter names, such as .L(...), .c(...), .n(...) and Observable.S(...). They should call the standard rx.Observable operators by their real names. As things stand, the code is hard to read and review. It probably also fails to line up with the RxJava 1 API the project builds against. The payment flow must behave exactly as it does now. That covers coupon and car-service queries, bill detail loading, order-status polling and retry, the pay notice and the pay request.

PayPresenter sets up several reactive calls. confirmPay, submitPayment, loadPayNotice and the payOrder request each take an observable from BusinessApi2 and hand it a BusinessSubscriber through a method called L. The bill-detail load does the same with a BusinessSubscriber<BillDetail>(true). Order-status polling first unsubscribes any previous statusSubscription. It then takes fetchOrderStatus(orderNo), passes it through c(bindUntilDestroyView()), and finishes with L, keeping the result. The retry path follows the same pattern with retrySubscription. It calls Observable.S(time, TimeUnit.SECONDS), then n with a Func1 that turns the tick into fetchOrderStatus(orderNo), then c and L. Nothing in these names says what each step does.

Each unclear name can be matched to a standard operator by its arguments and where it sits in the chain. L receives a Subscriber and returns something stored as a subscription, so it is subscribe. c receives the transformer from bindUntilDestroyView(), so it is compose. The static S takes a delay and a TimeUnit, so it is Observable.timer. n takes a Func1<Long, Observable<...>>, so it is flatMap. In PayApprovalView the same reading gives observeOn for z, since it takes AndroidSchedulers.mainThread(). N takes an Action1<Long>, so it is the other subscribe overload. The Kotlin StartChangeOpManager needs real imports for AndroidSchedulers and CompositeSubscription in place of its unclear ones.

I could keep the short names by adding wrapper methods or extensions called L, c and so on. That would keep the unreadable call sites and add an extra layer on top of the library. Renaming each call site to the real operator is a mechanical change. It keeps every chain's structure as it is and lets the chains be checked against the RxJava documentation.

The order of the steps has to stay the same. compose(bindUntilDestroyView()) must still sit right before subscribe, so that status and retry results are dropped once the view is destroyed. The retry chain must still bind after flatMap so that the inner request is covered too. statusSubscription and retrySubscription must still get the Subscription that subscribe returns, because the unsubscribe-before-reassign guard depends on it. flatMap behaves fine here because timer emits a single tick, so only one inner request runs. The same renaming probably has to go through CompanyPresenter, AccountPresenter, OrderListPresenter, OrderListFragemnt and the other places still using the short names. Any leftover call would stand out at compile time.

Compiling the project is the first check. Beyond that, a test should pin down the following. A BusinessSubscriber passed to subscribe still gets onCCSuccess on success and onFailed on failure. The retry chain waits the given number of seconds before calling fetchOrderStatus. Destroying the view stops delivery on both the status chain and the retry chain. Replacing a pending retrySubscription cancels the old one.